When the normal board screen is recreated, for example after rotation, it ends up with two memo list fragments stacked in the same container. A search then can fail to update the list the user is actually looking at. After recreation the board should hold exactly one list, and search should act on the list that is displayed.

In onCreate the activity always sets "key_init_request", builds a new MemoFragment with the bundle, and adds it to fl_memo_list with commitAllowingStateLoss. The existing comment already admits that this happens on every onCreate, recreation included. On recreation the FragmentManager restores the earlier fragment from saved state, so the add stacks a second one on top. The `fragment` field then points at the new instance, which may not be the list on screen, so probably a search updates a list the user isn't looking at.

I plan to look up the existing fragment with findFragmentById(R.id.fl_memo_list) and create and add a new one only when that returns null. Checking savedInstanceState would also work, but the lookup handles the restored case directly and keeps the field pointing at the real fragment. I still need to check that the field's declared type accepts what findFragmentById returns. I'll also check that a restored fragment's arguments still hold its setup, since the bundle built beforehand now goes unused. The test should set up the activity, recreate it, assert there is exactly one fragment, and then confirm that a search for "스터디" filters the visible list_view.